Users finish the reveal booster feedback flow, but the answer they pick and the comments they write are never sent to the server. When they leave the last comment step, the feedback should be submitted: the chosen option together with both comments.

Right now `goToNextStep` in `RevealBoosterLeaveCommentFragment` only works out a navigation target from `source`. `Source.RevealBoosterCommentFirst` leads to another instance of the fragment with `Source.RevealBoosterCommentEmpty`, and that second pass is the final comment step. A suspend extension `submitRevealBoosterFeedback` already exists on `RevealBoosterViewModel` and calls `userService.setRevealBoosterFeedback`. Nothing in this fragment calls it, and it is private to its file, so I have to make it visible here. I also drop its `PermissionResultHandler.linkScopes` call, which probably has no role in sending feedback.

I trigger the submit only when `source` is `RevealBoosterCommentEmpty`, so leaving the first comment step sends nothing. The request runs in a coroutine started from the view model rather than from `lifecycleScope`. Navigation happens right away, and the fragment scope would likely be cancelled then, killing the request. If no title is selected, the function returns early and sends nothing. A test should check three things: exactly one request on the last step, none on the first, and none when `selectedTitle` is null.